The plane-ticket screens launch the city and calendar pickers with bare request codes 1001 through 1004 and match them again by literal in onActivityResult. This happens in several activities and a fragment. Those magic numbers are easy to mistype or let drift apart between launcher and handler. The same codes should have one shared, named definition, and pickers should keep behaving exactly as now.

In ScheduleActivity, the btnSelect click opens TicketCalendarActivity with the literal 1003, but only when mAction is ACTION_SINGLE or ACTION_SINGLE_BACK. onActivityResult then matches `case 1003` to read order_day_str into startTime. A comment already warns that the two must agree. PlaneTicketActivity and PlaneTicketSearchFragment repeat the same scheme: 1001 for the start city, 1002 for the destination, 1003 for the start date and 1004 for the end date. A per-class private constant would still leave three copies. So I am putting named codes in the shared Constant class under cn.com.zalrilia.lvpai.global and importing it everywhere. They must stay compile-time constants so they remain legal as switch case labels.

Here I use REQ_START_TIME in both the launch and the case, and reword the comment to name it. Every code must keep its current value, or results could be misrouted. Every launch and case in the other two files has to switch over together. A test should confirm that picking a date from ScheduleActivity still updates startTime as before.